Tests that tap QMUI buttons each work around QMUI's onClick throttle, which drops a tap that comes within 200 ms of the last one or of the clock's start. Today each does it its own way. Some sleep the real clock for half a second, and several files keep near-duplicate tap helpers. The same is true of the SmartRefreshLayout pull helpers. I want one shared way to press a view, and one shared set of refresh-layout helpers, for every test to use. That makes tests faster and consistent, and keeps the workaround in one place.

Right now this test grants the storage permission, then calls SystemClock.sleep(500) before performClick on savePhotoImageButton, so QMUI doesn't drop the second tap. PushTest does the same before the logout button. Meanwhile the profile package has View.tap(), the member package has View.press(), and ListScreenTest has tap(target). All of these idle the main looper for 250–300 ms and then click. Sleeping wall time is slow, and it only works because the throttle reads a clock that sleep happens to advance. Idling Robolectric's main looper advances that clock directly. That is the better choice, and it is what the existing helpers do.

I'll move a single View.press() into the base test file next to AppTest. It idles 300 ms and returns performClick's result, so callers like ListScreenTest.tap(view, text) can still return a Boolean. The pullUp, pullDown and noMoreData helpers, which are reflective, move there too, so ListsTest can drop its private copies. Then I'll delete the per-package helpers and fix the imports, including the unused SystemClock import. The tests should still see the second save tap write an image to MediaStore, and logout should still clear the current user.